The note list adapter reads display preferences, such as row height mode and whether category color fills the whole row, through the networking helper class. That is the wrong home for them. Other list screens and the note content view are being switched to one shared app-settings source, and the note list should read from the same place. The category strip in grid cells should also take its size from the shared configuration. This keeps the note list's text sizes, grid column count and category coloring consistent with the other screens and drops the note list's dependency on the networking helpers.

Today NoteListAdapter3 asks NetworkUtils for two display settings. In the constructor, NetworkUtils.isCateColorFullRow(context) sets the premium flag. NetworkUtils.getRowHeight(cursor) drives several things. It sets the list text size: 18 or 22 above 480 px display height, 14 or 18 otherwise. It sets the per-row rowHeight value while binding. It sets the grid cell text size: 15 or 18 on tablets, 12 or 16 on phones. It also sets the grid column count, which is 6 for mode 1 and 4 otherwise. None of these has anything to do with networking. They are user preferences. SearchListAdapter and ContentNote are being pointed at AppSettings for the same lookups, so the note list would be the odd one out if it kept calling NetworkUtils.

The plan is a straight substitution. Every isCateColorFullRow and getRowHeight call moves to AppSettings with the same arguments, meaning the context in one case and this.cursor or the local cursor in the others. The branching on the result is untouched, so the thresholds, sizes and the 6/4 column split stay exactly as they are. I am not adding a local wrapper or caching the row height in a field. The column count comment already warns that it must be fixed before grid rows are built. A cached value could drift from what the other adapters read, and the direct call matches how SearchListAdapter does it.

The grid cell's category strip height currently comes from AppConstants.CAT_COLOR_HEIGHT/2. I am switching it to V2vConfig.retryLimit / 2, which follows SearchListAdapter and ContentNote: they size their category bar and category mark from that same field. The name retryLimit is unclear for a pixel size. I need to check that it really holds the intended strip dimension and that integer division by 2 still gives a visible, nonzero height.

onRowLongClick drops its private modifier. ContentNote is getting the same treatment so that its listener classes, such as ContentNoteRecordListener, can call back into it. Probably a long-click listener in the same package needs to reach this method in the same way, so I should confirm the caller exists and compiles. I should also check whether any remaining NetworkUtils imports in this file become unused.

For tests, the useful checks are behavioral. With row height mode 1 versus another value, the list text size, the grid cell text size and the column count (6 versus 4) should follow the same rules for both the tall and short display branches and for tablet versus phone. The full-row category color flag should still toggle premium. The grid category strip should render at half of the configured value. Each of these should also agree with what SearchListAdapter shows for the same settings.